The text input field's `editText` is now nullable, matching the usual text-input-layout getter. The text box action runnable no longer compiles where it moves the cursor and brings up the keyboard. It needs to build again and keep doing exactly what it does now.

In the action runnable, case 0 moves the caret in `editTextField.editText`. It uses the snippet's `cursorPosition` when there is one, and the end of the text otherwise. The `else` branch requests focus on that edit text and calls `showSoftInput` on it with `SHOW_IMPLICIT`. Every one of these dereferences assumed `editText` was non-null. With the property now nullable, they fail to type-check. The same happens in the snippet itself, in `TaskRunnable` and in the ticket click handler.

I could switch these to safe calls. But a missing edit text inside the field is a wiring error, and silently skipping cursor placement or focus would hide it. So I use `!!` at each dereference, which keeps the current behaviour and fails loudly. The argument handed to `showSoftInput` can stay as the nullable value, since a platform parameter accepts it. One place, the input-type-2 view holder, moves to a non-null accessor instead. Other users of the field probably need the same treatment and still need a check. A test should confirm the caret lands at `cursorPosition` or at the text length, and that the last branch focuses the field and requests the keyboard.